Code that looks up Android resources by their "R.type.name" string goes through the resource lookup helper under two different method names. Most callers use getResId, while others, such as the driver-goods list module, use getId for the same kind of lookup. Two spellings for one operation confuse readers and make it easy to mix them up. They also complicate any later change to how lookups behave. I want every caller in the app, screens, adapters and test helpers alike, to use one descriptive method name. Screens should keep showing the same layouts, views, strings and drawables.

Right now every string-keyed resource lookup in this module goes through ResourceLookup.getResId. That covers the "R.layout.map_pop" inflation in addMapView, the bottom layout, the map view id, the shang and xia buttons, the start and end location drawables, and the whole ViewHolder setup for the product search rows. Elsewhere, the driver-goods module builds the same "sanjinxing_product_search_item" rows through ResourceLookup.getId. So two names are doing what looks like the same job. A reader comparing the two adapters has no way to tell from the call sites whether getId and getResId differ. I should confirm in ResourceLookup whether they really resolve identically before I fold them together.

The problem isn't a wrong result on screen. The helper's surface has drifted, and callers picked whichever name they found first. Neither existing name reads well: getId sounds like it only handles R.id entries, yet it also resolves layouts. getResId is an abbreviation. I'll settle on getResourceId as the single name, because it says what comes back for every resource type the callers pass: layouts, ids, strings and drawables.

I could keep one old name and point the other at it, or leave both as deprecated aliases. The code suggests both options, but either keeps two spellings alive. New code would probably keep copying whichever it sees nearby. I'd rather rename every call site at once so the codebase has one vocabulary. That means touching every caller in one go: this search module, the driver-goods module, the favorites activity and booth entry, PoiSearchActivity, the image, driver and address adapters, CategoryProductModule, and the root activity's secret-key string lookup. It also covers the test helpers, ForumTest's id(), TestApp.type and RidesTest.rows; the first two build names by concatenating "R.id." with a suffix. ResourceLookup itself needs the renamed method, and I still need to check for other callers of either old name and for reflection or string references to them.

The edits in this file are purely mechanical. Each string argument stays byte-for-byte the same, and the surrounding logic stays untouched. That includes the padding derived from getScreenWidth() / 10, the drawable size of getScreenWidth() / 30, and the text-size adjustments on the holder fields. Where a call wraps across lines, as in "ResourceLookup" followed by ".getResourceId(...)", I keep the existing wrapping rather than reflowing it, so the change stays readable.

There are a few edge cases. If getId and getResId differed, for example one resolving only the id type or behaving differently on an unknown name, the merged method has to cover every argument the old callers passed. The driver-goods module passes both "R.layout..." and "R.id..." strings through getId. Initialization order is unchanged: SpotliveTabBarRootActivity still calls ResourceLookup.init before the secret-key lookup. A missing name should fail the same way it did before, whatever that turns out to be in the helper.

For testing, the existing UI tests already drive lookups through their helpers, so compiling and running them confirms the renamed calls resolve. A small test on the lookup itself should pin three things. A known layout name and a known id name each return the matching generated constant. A string resource resolves so getString returns the expected text. Finally, the product search row inflates with all eight holder views non-null.